The network test screen's DNS check resolves a fixed, hard-coded host instead of the cloud server the app actually talks to. The diagnostic can therefore pass while the real backend is unreachable, or fail for an irrelevant reason. The check should resolve the configured cloud base URL. The view model also never receives its HTTP client and socket listeners, so it cannot work as intended. It should get them from the app's dependency injection setup. DeviceModel should be imported from where it now lives inside AppConfig.

Right now probeDns calls InetAddress.getAllByName on the host parsed from a literal URL string. That host has nothing to do with the configured backend, so the DNS result on the network test screen says little about whether the device can reach our cloud. The shared config already exposes the backend as CommonConfig.cloudBaseUrl. Parsing that with Uri.parse and taking getHost keeps the probe the same and just points it at the real server. I prefer that over adding a second hard-coded string, which would drift from the config again. If the configured URL has no host, getHost returns null, and I still need to check how getAllByName handles that. The existing comment says a null or empty address list fails the check the same way an UnknownHostException does.

The fields songApi (MuseHttpClient) and webSocketClient (SocketListeners) are declared with no assignment, so they are probably null when the test runs. I'm marking them and the Application constructor with @Inject so the DI graph builds this ViewModel and fills them in. That also means the ViewModel's provider and factory wiring, and bindings for both types, probably need adding or checking elsewhere, and any code that constructs this ViewModel by hand has to change.

DeviceModel has moved to a nested type in AppConfig, so the import follows it. A test should confirm that the DNS probe targets the host from cloudBaseUrl, and that an injected instance has songApi and webSocketClient set.